The profile header's avatar loading goes through helpers with unclear names, t.i0 and t.K, and a string of positional arguments (false, 0, 0, 28) nobody can read. Other list screens do the same. The avatar should load at the same 67dp size through a readable, shared image and dp helper, so this code is maintainable.

Today the header in MyFragment reads the cached UserSession.userInfo and calls t.i0 with the avatar view, headUrl, a size from t.K(67F), and then false, 0, 0, 28. The names are unclear, and the trailing values give no hint of their meaning. The last value looks like a bitmask that picks which parameters take defaults, but that is only a guess. The blacklist and resident adapters use the same pattern. I am moving them all to one named helper. I prefer that over adding local wrappers around t.i0, because one shared entry point keeps the call sites consistent.

Here I pass only the view, the URL and the dp size. That relies on the helper's defaults matching the old false, 0, 0 for the flag, placeholder and the next value. I still need to check those defaults, especially whether the old false meant no circle crop. The d.w.t import goes away. A test or manual check should confirm that the header avatar renders at 67dp with the same shape and no placeholder as before.